The menu screen's drawing code is hard to read and review because it passes raw integers everywhere. Font requests use bare numbers for face, style and size. Text anchors are values like 40 and 17. Colours are decimal literals such as 15658734 and 16777215. Nobody can tell at a glance where the "back" label sits or what colour the title is. Please make this code read in the MIDP vocabulary the rest of the UI is moving to. The screen must look and scroll exactly as it does now, pixel for pixel and frame for frame.

In MenuScene.render, the screen clears to black and draws "back" in the bottom-right corner and the title centred at the top. It then clips to the list area and draws each item whose y is above 0 and no lower than the screen height with a one-pixel black shadow through drawShadowText. Every argument is a raw number. Font.getFont(64, 1, 0) is proportional, bold, medium. (64, 1, 16) is the large bold title font, and (64, 0, 8) is the small plain item font. Anchor 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. 15658734 is 0xEEEEEE, 255 is pure blue and 16777215 is white. The program works; the problem is only that nothing explains itself. The sibling help and options screens are getting the same treatment, so MenuScene should match them.

I'll rewrite each literal as its named Font or Graphics constant, combining anchor bits with OR so the placement is readable. Colours become six-digit hex so the RGB channels are visible, including 0x000000 for the black clear and the shadow. I considered a small set of private colour and anchor constants on the class. But the standard Graphics and Font names already carry the meaning, and the other screens use them inline, so introducing names of my own would only add a second vocabulary. Each constant must equal the old number exactly: 64, 1, 0, 16 and 8 for fonts, and 40 and 17 for anchors. Any mismatch would shift text or change sizes silently.

In the auto-scroll branch, scrollOffset is widened to long before adding autoScrollTimer / 200, then narrowed back to int. The widening only muddies the line. Because the outer int cast stays, the result is the same whether autoScrollTimer is an int or a long: the sum keeps the same low 32 bits either way. I'll drop the widening and keep the cast. The comment's example still holds: a 450 ms frame adds 2 and leaves 50 after the modulo by 200.

No behaviour should change, so testing is about proving equivalence. Render the menu with a few titles and item lists and compare the output against the current rendering. That covers the "back" corner position, the blue title, the white items with shadows, and the list clip derived from listTop. For scrolling, feed an accumulated timer of 450 and check that scrollOffset grows by 2 and the timer carries 50. Also check that nothing advances once scrollOffset reaches maxScroll.